Several request classes and one view-model method take an unused trailing `continuation: Any?` parameter. Every caller must pass a meaningless `null`, which clutters call sites and misleads readers into thinking something is threaded through. Drop the useless argument so requests are built from their real inputs only.

Right now `FightDataRequest` and `OpponentFightRequest` take a gameId, a fightId and a `continuation: Any?` that is never stored or read. Their `invoke` only uses the two ids when calling `apiService`. `NewsDetailRequest` and `MatchLolViewModel.loadMatches` have the same unused parameter. The detail activity reads the `game_id` and `fight_id` extras and then appends a literal `null` to each constructor call. The odd parameter name is unclear, but it clearly does nothing at runtime. These classes already implement `suspend () -> T` through `invoke`, so coroutine plumbing is not their job.

I'll remove the parameter from the declarations and from every call site together: both requests in the detail activity, `NewsDetailRequest` in `CommendDetailActivity`, and `loadMatches` in `MatchLolFragment` and `MatchLolRefreshListener`. Any remaining caller fails to compile, so the compiler finds the ones I miss. Behaviour does not change. Missing extras still come through as null ids, and a test only needs to confirm the same API calls are made with the same ids.